BindPhonePage is being reworked: how it dismisses its loading dialog and what it calls the typed account name are both changing. The bind-result callback still uses the old page members, so it no longer fits the page. It must keep its behaviour. On failure and on success the loading dialog closes before the toast. For page type 7, the caller still gets the page's typed name as the "name" extra.

Today BindResultCallback calls owner.dismissLoading() at the top of both onFailure and onSuccess. In the type-7 success path it also puts owner.accountName into the intent as "name". That second put deliberately overrides the server's name. BindPhonePage is being rebuilt with listeners and a countdown as separate classes, and the helpers they use on the page are static and take the page, for example BindPhonePage.updateCountdownState(page). SendCodeCallback is moving to BindPhonePage.dismissLoadingDialog(owner) in the same way. So I switch this callback to that same static helper instead of keeping a separate instance method alive just for it. The page's name field becomes userName, so the override reads owner.userName.

The ordering stays as it is. The dialog is dismissed before the toast on failure and before the page-type branching on success. The extras around it keep their order too, so "name" still ends up as the page's value rather than resultInfo's. AccountResultCallback's rename to dismissLoading belongs to a different page, and I should not confuse it with this helper. A test should check that a failure closes the dialog and that type 7 yields result code 101. It should also check that a type-7 success returns code 100 with "name" equal to the page's userName, "pwd" and "nickname" from the page, and vivotoken, email and uuid from the server.